The settings screen's click and checkbox handlers are cluttered with casts that do nothing, such as wrapping the literal 14 in a float cast before a text-size call, writing 0.9 as a double and then casting it to float, or casting 100 to int before scheduling a timer. This noise makes the press-feedback and font-size code harder to read and review. The same cleanup is under way on the other screens. The wanted outcome is plain literals throughout these handlers, with exactly the same behaviour: identical scale values, text sizes, delays and stored preferences.

Right now the press feedback on button5 and button4 shrinks each button by passing a double literal cast to float (0.9 for button5, 0.8 for button4) to setScaleX and setScaleY. It then schedules a TimerTask on _timer with a delay written as an int cast of 100. The task posts back to the UI thread and restores the scale with a float cast of 1. The five font-size checkbox listeners each call setTextSize on textview35, textview36, textview39 and textview40 with a float-cast integer: 14, 16, 18, 20 or 24. After that they commit a code to the "1" preference and uncheck their siblings. None of these casts changes a value. They only add parentheses that a reader has to parse.

There is no bug to fix. The need is readability, and keeping this screen in line with the rest of the app, where the same literal cleanup is being applied to timer delays, _fontsize calls, corner radii and elevation. So my aim is a change that cannot alter behaviour. I will not touch logic, ordering, preference keys or comments.

For each replacement I check how Java resolves it. setScaleX and setScaleY take a float, so an int literal 1 widens to 1.0f. Writing 0.9f and 0.8f instead of casting a double works too: narrowing the double 0.9 or 0.8 to float gives the same float that the f-suffixed literal denotes. setTextSize has a one-argument float form and a two-argument form that takes a unit and a size. A single int argument can only match the one-argument form, through widening, so the sizes are still read as scaled pixels, as before. Timer.schedule with a TimerTask and an int has only one match, the overload that takes a long delay, because the Date overload cannot accept a number. Dropping the int cast therefore still means 100 milliseconds.

I considered going further. I could pull the repeated shrink-and-restore code into a helper, or replace the TimerTask with a view animation or a postDelayed call. The code invites that, since button4 and button5 repeat the same pattern with different factors. That would change timing and threading, though. The timer thread would stop being involved, and the note about t being overwritten while earlier tasks still run would no longer be accurate. It would also make this a behavioural change, not a mechanical one. The same goes for collapsing the four identical setTextSize calls per listener into a loop. I am keeping the edit purely lexical so it is trivial to review alongside the other screens.

On edge cases, the only subtle one is the 0.9 and 0.8 conversion, and I have checked that the values are the same. The integer sizes are exactly representable as floats. I also leave alone the existing comment beside the first checkbox listener that describes what checkbox3 stores. Whether it is fully accurate is outside this edit and probably deserves a separate look.

A test should fix the observable behaviour so that any accidental change shows up. Tapping button5 should set its scale to 0.9, and tapping button4 should set it to 0.8. After about 100 ms on the UI thread, both should return to a scale of 1. Checking each font checkbox should give the four text views sizes of 14, 16, 18, 20 or 24 sp in turn, store "1" through "5" under the "1" preference, and leave the sibling checkboxes unchecked.